The chat screen's logic is split between two homes. Loading, notification toggling, sending and rating each exist as class methods and again as separate functions that have drifted out of date, so it is unclear which one runs. Sending is also wrong for the user: the typed text is wiped before the send, so a failed send loses it, and picked attachments are never cleared after a successful send. Separately, refreshing the screen toggles chat notifications. Each action should have one working implementation, the input should clear only after a successful send, and refresh should reload the chat.

Right now ChatViewModel carries member versions of loadChat, toggleNotification, sendMessage(message, attachments) and updateEvent, plus a private notificationIcon helper. The same package also has extension functions with the same names. Those extensions still call repository methods like getChat, postMessage and rateMessage, plus an unqualified updateNotificationSetting, route through UiHelpers.updateToolbarState, and the extension sendMessage calls an onMessageSent that the class does not have. Calls from inside the class resolve to the members, so the extensions are stale copies that drift further with every edit. I want one home for each operation.

I'm keeping the extension files and deleting the members, not the other way round. The extension sendMessage takes the whole InputMessageUiState and already has a hook for clearing the input after a successful send, which is the behaviour I want. So I update each extension to the current API: loadProductPage cast to CustomerRequestData, the title from the merchant name, null discussions filtered out, fetchClaimState with the .instance analytics objects, uploadDocuments with an ArrayList of file URIs, queryReviews matched on the message id, the updateToolbarState extension, and the bellAlertIcon/bellDisabledIcon icons. The care banner keeps CustomerRequestAction(this, 0). Once the members are gone, the imports only they used go too: the enable/disable notification actions, RateMerchantValidated, CustomerRequestData and IconResources.

The send flow is the part users notice. Today onTapOnSendMessage sets the message to an empty string before launching, so a failed send shows "not sent" and the text is already gone. The attachment list is never emptied, and the send button state is never touched. I'm adding onMessageSent to the class. It returns early if the state is not an InputMessageUiState. Otherwise it writes a copy with an empty message, an empty fileList in attachmentFileListUiState, and the send button disabled, since there is nothing left to send. The tap handler then only launches sendMessage(current), and the clearing happens on the success path.

There are edge cases. onMessageSent reads the state at the moment it runs, so anything typed while the upload is in flight also gets cleared. That seems acceptable, but it needs a look. onMessageSent sits inside runCatching, so if it throws, the user sees "not sent" even though the message went out. The inputMessage.setEnabled handling around the post, true before and false only on failure, is the existing behaviour, and I'm not touching it here, but it also needs a look.

refresh() currently calls onUserClicksOnNotificationButton. That means a refresh flips the user's notification setting, fires analytics and makes a server call. Reloading is the sensible meaning of refresh, so it should call retryLoading, which clears the error view and launches loadChat again. I don't know of a caller yet, so I'll note that in the comment. I'm also correcting showError's doc: it goes through the same c_2.m0 call the toggle uses for its confirmation text, and the new doc describes that as a toast, not a titled dialog.

Tests should pin these down. A successful send empties the text and attachments and disables send. A failed send keeps the typed text and shows the "not sent" error. refresh triggers loadChat and never fetchClaimState. loadChat sets the merchant-name title, drops null discussions and picks the bell icon from the stored flag. toggleNotification stores the server's returned value. updateEvent changes rates only on the message whose id matches eventId.